The chat screen's view model now goes by a different name in the app.chat package, but this deferred task still imports and casts to the old CardViewModel type. That leaves it referring to a type the rest of the chat code no longer uses, which breaks the build. The task should keep working exactly as before against the renamed chat view model.

DeferredTask is a multi-phase Function0. In phase 0 its constructor stores a CardViewModel as the target, and invoke() casts this.target back to CardViewModel before using it alongside the picker state, service container, callback, tab state and notifier. The view model in app.chat is being renamed to ChatViewModel, and other call sites such as NavigationContent passing it to AppScreensKt.HomeContent are moving to that name too. So this file has to follow, or it will not compile.

The fix is purely the type reference. I change the import, the constructor parameter type and the cast in case 0. I keep the local and parameter name cardViewModel and every field name as they are, so no behavior changes and the phase logic stays untouched. I could rename the variable too, but keeping the name keeps the change small. It probably also needs a project-wide search for any remaining CardViewModel references in other task or lambda classes. No new test logic is needed. A build that compiles plus an existing check that phase 0 still reaches the chat view model with the same arguments is enough.